When an archive entry is itself an archive, ArchiveFunction recurses through nested entries. That path goes through an Observable-to-flow bridge that is outdated or no longer fits the RxJava 3 types used elsewhere. Nested archive processing should use standard RxJava 3 conversions and keep the same behaviour and concurrency limits.

At present, `archiveStream`, an RxJava 3 `Observable`, is turned into a stream with `toFlow(1)` and then flat-mapped with a new `ArchiveFunction(prefix, 3)`, using `bufferSize` for both the concurrency limit and the prefetch. `toFlow(1)` is not a standard RxJava 3 method. It probably comes from a custom helper or an older bridge that the other changes in this set are getting rid of. The standard conversion is `toFlowable`, which needs a `BackpressureStrategy`. I pick `MISSING` because the flatMap right after it bounds demand to `bufferSize`, and entries come from reading the archive in order. A buffering or dropping strategy would add a queue, or lose entries without any signal.

The edge case is a fast upstream: with `MISSING`, an overflow turns into a `MissingBackpressureException` further down the chain, not a silent drop. That needs checking against how `archiveStream` emits. The import for `BackpressureStrategy` has to be added. A test should pin down a nested archive where every inner entry comes out once with the correct prefix, plus an archive with more entries than `bufferSize` that finishes without a backpressure error.